Running PatchAddEtsFibexCommunication with a FibexPath pointing at a FIBEX file fails when the file has XML comments. Exporters often write one right after the XML declaration, and others between or inside elements. Such files should import exactly like the same file without comments. The patch should exit cleanly and produce the same socket connection bundles and endpoint addresses, so users do not have to strip comments by hand first.

In `Fibex.load`, the code takes `doc.getFirstChild()` as the root. A comment placed after the XML declaration is a child of the document, so it comes before the real root element. The loader then works on that comment node rather than on the FIBEX root, which breaks the import. The fix is to use `doc.getDocumentElement()`, which returns the root element whatever comments or processing instructions come before it. I'll update the comment in `load` to match. I'm not going to skip leading non-element nodes by hand: the DOM already exposes the document element, and that handles every kind of leading node.

Comments deeper in the tree are a separate question. The loader's own comment says non-element children other than text get logged, and each section's result is AND-ed into `valid`. I still need to check that a comment child is only logged and does not make a section fail or drop data. The test should start from the existing ets.xml. It should add a comment after the declaration, one just before the DutECU SHORT-NAME, and one as the first child of each NETWORK-ENDPOINT-ADDRESS, then run the patch with FibexPath. It should assert exit code 0, the `SCB_Dut_Udp` bundle, and the IPv6 address `fd00:0:0:0:0:0:0:10`. The address check matters because it shows that an endpoint with a comment inside it was still read.